ActionHandler and ViewHolderBinder make empty collections for Gson, but they go through an unclear local interface, f1.i_2, with a cryptic method e(). They should take part in Gson's normal object-construction contract directly, so that Gson-facing code can use them without an adapter and readers can see their purpose.

Right now ActionHandler implements f1.i_2, whose single method e() picks a collection by type. A type of 16 gets a fresh ArrayList, and anything else gets a TreeMap. That is exactly the shape of Gson's ObjectConstructor, whose construct() returns a new instance. So f1.i_2 looks like a duplicate of that contract under an unclear name. I plan to switch both ActionHandler, typed as ObjectConstructor<Any>, and ViewHolderBinder, using the raw type in Java, over to ObjectConstructor and rename e() to construct(). I will not write a wrapper around the old interface, because that keeps two parallel contracts alive. The bodies stay as they are, so what gets constructed does not change.

The risk is callers. Any code that casts to f1.i_2 or calls e() on these objects breaks unless it moves too, so the other implementers and call sites of f1.i_2 still need a look. ObjectConstructor sits in com.google.gson.internal, so we take on a dependency on a non-public package. A test should check that construct() gives an ArrayList for type 16 and a TreeMap otherwise, and a new instance on each call.